The floating button code has misspelled method names, "crete" for create and "Cilck" for click, and it sets the window format with a bare number. This makes the code hard to read and search, and the click callback name spreads the typo into the browser activity. Names should be spelled correctly and the format should be readable, with no change in how the floating button looks or behaves.

WebFloatViewManager builds its window parameters in a private method named creteWindowParams, which it calls from the constructor. The click listener on the floating view calls mActivity.onFloatViewCilck(), and the class comment repeats that misspelling. In the parameters, mParams.format is set to the literal 1, so a reader has to know which pixel format that number means. I plan to rename the private method to createWindowParams, which only touches this class. I also plan to call onFloatViewClick instead. That is not local: the method in BrowserActivity has to be renamed in the same change, or the build breaks, and I still need to check for other callers of the old name.

For the format I could leave the 1 and add a comment, but the named PixelFormat constant is clearer and does not depend on the comment staying accurate. As far as I know, PixelFormat.RGBA_8888 has the value 1, so the window should render as it does now. I will confirm that against the SDK rather than assume it. No behaviour should change. A quick check should confirm that the button still appears, can still be dragged and is still transparent where it should be, and that a click still reaches the activity's handler.